Every Robolectric test class for the app repeats the same runner annotation, the same per-test startup (server, permissions, cleared location and shop list) and the same screen cleanup. One shared fixture should do this, so new test classes cannot forget a step or drift.

Right now KSSuccessTest, like the other journey tests, carries its own @RunWith(RobolectricTestRunner.class), an @After that calls Screens.closeAll(), and a @Before that runs TestServer.initApp(), Device.grantPermissions(), sets Common.mLocation to null and clears Common.AShops before doing anything page-specific. The copies already differ: VehiclesTest skips the location and shop resets. I will move the runner and both lifecycle steps into an AppTest base class and have each test extend it. KSSuccessTest keeps only its own setUp, which follows payAnOrder to the KSSuccess page.

JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. That ordering is what I need: the app is initialised before payAnOrder runs. There is a trap, though. If the base method were also named setUp, the subclass's setUp would override it, and the shared initialisation would silently never run. So the base methods need distinct names. Classes left with no setup of their own, such as KSMapTest, OrdersTest and KSShopInfoTest, simply drop theirs. VehiclesTest will now get the same clean location and shop state as the others. The existing tests should keep passing unchanged, and each one should start from a fresh server with no leftover screens.